The database tasks and DAO implementations call Room through single-letter methods like b(), c(), j() and f(). Nobody can tell which call opens, commits or closes a transaction. They should use the readable Room API so the transaction handling can be reviewed and maintained.

In TransactionsSaveAllTask, each transaction in the loop gets its own transaction on the TransactionDaoImpl database. The code calls database.b(), then c(), then insertionAdapter.f(transaction) to get the inserted id, then j() on success, and f() in a finally block. From the matching pattern in the account, business and transaction tasks, I read b() as assertNotSuspendingTransaction, c() as beginTransaction, j() as setTransactionSuccessful and f() as endTransaction. The adapter's f() probably returns the row id, so insertAndReturnId matches it.

I am keeping the control flow the same. That means one transaction per element, the id added to insertedIds in input order after the finally, and an exception that ends the transaction and skips the callback. The DAO fields' types also need to become RoomDatabase and EntityInsertionAdapter so these names resolve. I am renaming the sibling tasks in the same pass. A test should check that insertedIds come back in input order, that an empty input posts an empty list, and that a failing insert leaves no partial row.